The shop list screen misbehaves in several ways. If I tap "collect" on one shop and then tap another row before the server answers, the wrong shop is shown as collected. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips a page. A load-more that returns no shops wipes out the list already on screen. The fragment also keeps a static reference to the last instance created. I want the right row marked, spinners stopped on errors, and existing items kept when a page comes back empty.

Today `ShopAllFragment` keeps a single `dataBean` field. The item-child click listener overwrites it on every click, whether the click is "enter the store" or "collect". `onAddCollectionSuccess` then calls `dataBean.setIs_collectd(1)`. If the user taps collect on one row and then taps any child view of another row before the response arrives, the success marks the second row. The root cause is that one field serves two meanings. I'll keep `dataBean` for the click handling and add a separate `collectingBean`. It is set only right before `mPresenter.addCollection` is called, and the success callback uses it. I could instead find the row by id from the response, but `onAddCollectionSuccess` only gets a `String data`. Remembering the row that sent the request is the smaller and more reliable fix. A remaining edge case: two rapid collect taps on different rows still leave only the last one remembered. It is no worse than today, and each row only sends a request while `getIs_collectd() == 0`.

The static `fragment` field is assigned in `newInstance` and replaced each time. It serves no purpose beyond returning the new instance, and as a static it holds the most recent fragment past its lifetime. A local variable in `newInstance` is enough. I still need to search the project to confirm nothing else reads `ShopAllFragment.fragment`.

`onError` currently only toasts, and opens login when the message contains "登录". It never finishes the refresh layout, so a failed refresh or load-more leaves the indicator running. I'll check `refreshLayout.isRefreshing()` and call `finishRefresh()`, or check `isLoading()` and call `finishLoadMore()`. In the load-more case I'll also decrement `page`. The page counter is probably advanced before the load-more request is sent, so without rolling it back a retry would skip the failed page. I should confirm where `page` is incremented. `onError` is shared with the collection request, but a collection failure normally happens with neither indicator active, so those branches do nothing.

In the success path, the else branch calls `typeAdapter.setNewData(bean.getData())` for null or empty data. During a load-more that replaces the already-loaded rows with nothing. I'll guard it with `!isLoadMore`, so only a refresh or first load clears the list. I still need to check whether the load-more indicator is finished and further loading disabled along that path. Otherwise the footer may keep spinning when the last page comes back empty.

Tests should cover these cases. Tap collect on row A, then tap "enter store" on row B before success: only A becomes collected. Fail a load-more: the indicator stops, and the next load-more asks for the same page. Fail a refresh: the refresh stops. Return an empty load-more page: existing items stay. Two fragments created by `newInstance` are independent objects with their own arguments.